The About screen keeps its old list view alive after the screen's view is torn down, for example when another screen replaces it on the back stack. That wastes memory until the screen is gone for good. Building the About entries can also crash if the screen is not attached to its activity at that moment. Both problems should go away, and the screen should still show its full list when it comes back.

Right now onDestroyView only calls super, so the fragment keeps its recyclerView field after the view is destroyed. While that field holds the list, the whole destroyed view tree stays reachable from the fragment instance, and the list's adapter holds its observer back to that list. I clear the adapter first so the list and adapter let go of each other, then null the field. Nulling the field alone would probably leave the adapter's observer tied to the dead list if the adapter is kept around somewhere. onCreateView assigns both again, so the list should rebuild when the view returns. I still need to check that nothing else reads recyclerView between onDestroyView and the next onCreateView.

The entry builder already receives an activity, yet it calls the fragment's getString. That needs the fragment to be attached and throws if it is not. Calling getString on the activity that was passed in removes that dependency. A test should destroy and recreate the view, for example by putting the fragment on the back stack and popping it. It should then confirm that no destroyed view is still reachable and that all items, including version, rate and email, appear again.